The app still toggles view visibility through a separate helper, `ViewUtils2` in `com.evlavo.piggy.util`, even though the shared library's `com.evlavo.lib.utils.ViewUtils` already covers the same need. Callers are split between the two helpers, and some use a `setVisibleIf` variant. All visibility toggling should go through the library's `ViewUtils`, so there is one helper to maintain. On-screen behaviour must not change.

In this amount validator, `verify` hides `tvTips` when the input is null or empty and when `baseChecker` rejects it. Otherwise it shows the tip only when the parsed amount compares greater than `bdMax`, and then sets the over-limit text. Every toggle goes through `ViewUtils2.setVisible`. I am moving to `ViewUtils.setVisible` from the lib package, which is already used elsewhere for visibility, for example `ViewUtils.setVisibility` in the card detail fragment. Here it is only a change to the import and the call sites. The verify logic stays exactly as it is, including `compareTo` treating "100.00" as equal to a max of "100".

The same swap applies in the card list, card detail, plan result, pay-tips renderer and pay-sign tips view. In the auth bill fragment, `setVisibleIf` becomes `setVisible`. I still need to confirm that `ViewUtils.setVisible` has the same semantics as the old helper: which hidden state it uses (GONE or INVISIBLE) and how it treats a null view, since `noticeView` and the toolbar can be null. Once no callers remain, `ViewUtils2` can probably be deleted. A test should check that `tvTips` is hidden for empty and malformed input, and that it is shown with the formatted message only when the amount is strictly above the max.